The gang leader screen treats network and reply-parsing errors as if everything worked. When a request fails with an I/O error or the reply is missing a field, the task still reports success. The screen then shows stale or default values, such as the HQ upgrade details or a member list from an earlier load, where it should show the error dialog. Separately, the member list breaks on odd levels: a level of 0 or 11 to 19 appends "null" to the name, and 20 or higher crashes the screen. Failures should show the error dialog, and a member with an unexpected level should show just their name.

Every background task in GangDetailsLeader follows the same pattern. It catches IOException and JSONException separately and only prints the stack trace. Only the generic Exception catch sets success to false. So a failed request or a reply with a missing key lands in the success branch. The HQ check is the clearest case: message, upgradeable, nextCost and hqbank are read one after another. If a later key is missing, the fields after it keep their earlier values and are shown as if they were current. The tasks that only read "message" have the same problem.

The fix is to set success = false in both specific catches of every task in this class. I could merge them into the generic catch. But keeping them separate keeps the printStackTrace logging, and it matches how the sibling classes (GangDetails, GangApplications, CreateGang, GangCheck, ReadDelete, ReadApplications) are getting the same treatment. The comment above the HQ keys also has to change. It should no longer describe fields that "keep their earlier values" on success; it should say the error dialog is shown instead.

For the member list, levelCircled is indexed by the raw level[i]. Index 0 is never filled, and the array size is probably 20, going by the GangDetails declaration. So level 0 or 11 to 19 yields the text "null", and 20 or more throws ArrayIndexOutOfBoundsException on the UI thread. Resizing the array would not help, because those slots still have no symbol. I'll guard the lookup to levels 1 to 10 and append an empty string otherwise, so the name shows alone. This also covers negative levels, which would otherwise throw. The comment above it should match.

Tests should cover four cases. An IOException and a missing JSON key should each lead to the error path rather than the success branch, including for the HQ task when a key partway through the reply is missing. A member at level 0, 15 or 25 should show just their name without a crash. Levels 1 and 10 should still show their symbol.